The comments screen has three problems. It keeps asking the server for new comments after it is closed, which wastes requests and can touch a screen that no longer exists. When the system recreates it, the comment list should come back for the same activity, and every comment fetch should still ask for that activity. And when a student picks more than one file for an attachment, the picker's answer holds a list of files rather than a single one, and the screen should still attach a file and show the preview. Tests should pin all three down.

The existing attachment test only feeds back a result with a single data Uri, the way a one-file pick arrives. A picker that allows several files can answer with ClipData and no data Uri, and I suspect the result handler looks only at the data and quietly drops such an answer. To cover it I build ClipData from two picked PNGs, send it back as the result of the next started activity, and require that the preview becomes visible. I only assert visibility, not which of the two files was kept, so the screen stays free to take the first item.

Polling is the bigger concern. The screen probably reposts its fetch on a timer and never cancels it when it is torn down, so requests go on after it closes. The test waits for the three comments, idles 3000 ms so that the next poll is queued, then pauses, stops and destroys the screen. It waits half a second so that any request already under way can land, records fetches(), then idles through three more 3000 ms cycles with short sleeps and asserts that the count has not grown. A fetch already in flight is allowed to finish. Only later ones are forbidden. Cancelling in onPause instead of onDestroy would pass this too, but then polling has to restart on resume, which still needs a look in the activity code.

For recreation I build the screen from the same intent, call recreate(), and wait for three rows again. If the activity id is read from a static or from a field that is not restored, fetches after recreation could go out without it or with a different one. So I assert that every fetchcomment request the server has seen carries activityid 41, which covers both instances.